Tests that share files through androidx FileProvider pass when run alone but can fail when they run after other tests in the same JVM. FileProvider remembers the folders it resolved in a static map, so a later test is handed an earlier test's folders. Each test should resolve its own folders, wherever it runs in the suite.

Today the base test class starts a ReplacementServer, applies its settings, clears RetrofitManager.instance and the login, and then reset the server properties and sticky EventBus events afterwards. FileProvider, though, keeps its resolved path strategies in a static field, sCache, which outlives each test. Each Robolectric test has its own files and cache directories, so a strategy cached by an earlier test points at folders that probably no longer exist, and sharing a file URI then goes wrong. FileProvider has no public way to clear this. So I empty the private map by reflection, reaching sCache through getDeclaredField and setAccessible. The field name is an internal detail and could change when androidx is updated. If it does, the test fails loudly with NoSuchFieldException, which is better than going stale without notice.

I make the helper public and static so test classes that do not extend this base can call it too. ScreenTest calls it in its own setup, and Kqzc2MainJobsTest calls it in setUp. Inside this base class it runs in startServer, before the clients are reset. A good check is to run two tests that both share a file through FileProvider, one after the other, and confirm the second gets URIs for its own directories.